Callers reach shared network and infrastructure objects in two inconsistent ways. Some go through ServiceRegistry, unwrapping lazy holders and casting the results, for example `(ServiceRegistry.filtersRetrofit.value as Retrofit)`. Others go through InfrastructureProvider getter functions. Call sites such as the filters and search factory branches should get these dependencies from InfrastructureProvider as plain typed properties. That gives one entry point and removes the unchecked casts.

Today factory index 22 in DependencyFactory unwraps `ServiceRegistry.filtersRetrofit` and casts its value to Retrofit to build FiltersAndValuesApi, then wraps it in CachedFiltersApi. Index 25 does the same with `ServiceRegistry.searchRetrofit` to build SearchForTotalsApi for SearchForTotalsHolder. Each cast is a place where a wrong type only fails at runtime. Other modules already use InfrastructureProvider, but through getter calls like `getGson()` and `isStandvirtual()`. I want call sites to read InfrastructureProvider's typed properties instead: `retrofit`, `legacyRetrofit`, `gson`, `okHttpClient`, `cookieJar` and `legacyAdRepository`.

In this file, index 22 moves to `InfrastructureProvider.retrofit` and index 25 to `InfrastructureProvider.legacyRetrofit`. I still need to confirm that these map to the same base URLs and clients as the old filters and search Retrofits, because a mix-up would send requests to the wrong backend. The existing comments say both branches build from a shared Retrofit, so the properties should return shared instances and not new ones on each call. That needs checking.

Elsewhere, the application's `onCreate` should call `InfrastructureProvider.inject(this)` where it now calls `ServiceRegistry.setAppContext(this)`. Homepage code still uses `ServiceRegistry.buyersAd`, so that import stays there. A test should check that both factory branches return working API wrappers.